When adding a category, a user can type a name, leave the status radio group unselected, and press save. The category is then stored with an empty status. Saving should be refused with the usual "lengkapi" toast until both a name and a status are chosen.

Right now AddKategoriActivity starts with `status = ""` and changes it only in the radio group's checked-change listener. The save handler checks only `kategoriName.equals("")` before writing, and the status goes into the row as it stands when save is pressed. So a user who never touches the radio group gets a row with an empty status. That row probably will not appear under either the MASUK or the KELUAR filter. The fix is to widen that same guard to also reject `status.equals("")`, so the existing lengkapi toast covers both missing fields. I could preselect a default radio button instead, but that would quietly file categories under a type the user never picked. I also need to update the comment above `status = ""` so it no longer says only the name is checked.

For the test, I open the category list, tap the fab, and follow it to AddKategoriActivity. I type "Hadiah", press btn_simpan without choosing a status, and assert two things: the lengkapi toast is shown, and no kategori row named Hadiah exists. That pins down that nothing gets written, not just that a message appears.